The socket helper class still carries a set of one-to-one chat entry points that the app no longer uses. These are: accepting a doctor's chat request, fetching chat history, sending a private web message, notifying a file upload, and start/stop typing signals. Keeping them means dead emits, stale broadcast actions and a larger surface to maintain around the encrypted chat payloads. Please retire this chat plumbing from the socket layer. Rejecting a doctor's chat request and the group-call functionality must keep working exactly as they do today.

Right now the class exposes acceptChatRequestFromDoctor, fetchChat, privateMessageWeb, onFileUpload, startTyping and stopTyping as static helpers on mSocket. They are used like this:
- acceptChatRequestFromDoctor emits "acceptChatRequestFromDoctor" and broadcasts action "10339" on ack.
- fetchChat emits the selected user id, the chat receiver id and an offset. It decrypts the ack with aesCrypt, parses a ChatMessage with Gson, and broadcasts "10244" with chat_data, scroll and total_count.
- privateMessageWeb encrypts the text, strips newlines, emits it with the broadcast id, then rebuilds a ChatMessage from the decrypted JSON and broadcasts "10225".
- onFileUpload only logs its ack.
- startTyping and stopTyping emit the Session chat broadcast id and the user ids with no ack.

All of them swallow exceptions with printStackTrace.

The need is that this chat path is being retired, so these methods are dead weight. Each is a self-contained public static method with no shared private helper, so deleting them is clean. I considered keeping them as no-op stubs or marking them deprecated. Stubs would hide any remaining caller instead of surfacing it. Since the task is to retire the feature, removing them outright lets the compiler report any leftover reference. I'm also leaving rejectChatRequestFromDoctor in place, because the task says rejection keeps working. That means its emit and its own broadcast stay untouched.

The main edge case is callers elsewhere. Activities, fragments or receivers probably still call fetchChat, privateMessageWeb, startTyping/stopTyping or acceptChatRequestFromDoctor. They probably also register for the "10244", "10225" and "10339" actions. Those sites need a look and must be removed or redirected, or the build breaks. Receivers left registered for those actions would simply never fire, which is harmless but misleading, so they should go too. Once these bodies are gone, the imports of Gson, TypeToken, ChatMessage and possibly JSONObject may become unused in this class. I need to check whether other methods still use them before pruning, because initiateGroupCall takes a JSONArray and other code likely uses JSONObject. The Session getters for the chat receiver id and chat broadcast id may also lose their last caller. That is worth checking, but it doesn't need to change here.

Inbound socket listeners for chat events, such as incoming private messages or typing indicators registered on connect, may still exist elsewhere in this class. If they do, they're a separate concern. I'll check whether they should go in the same pass, but I won't assume they do.

I'll leave some blank lines where the methods were. They're cosmetic and don't affect behaviour. The group-call method that follows and everything before acceptChatRequestFromDoctor stay as they are.

For verification, the key point is that the project compiles with no remaining references to the removed methods. A test or manual check should also pin down three things:
- rejectChatRequestFromDoctor still emits its event and still sends its broadcast.
- initiateGroupCall still emits with the same arguments.
- Nothing in the app still emits "fetchChat", "privateMessageWeb", "onFileUpload", "startTyping", "stopTyping" or "acceptChatRequestFromDoctor" over the socket.

If there's a mocked-socket test harness, asserting the set of emitted event names during a reject and a group-call flow covers it.